In the all-orders list, rows show wrong buttons and behave wrongly after scrolling. A row that was used for a completed or shipped order can come back as an unpaid order with its left button still hidden. Tapping "查看物流" or "已完成" can fire a handler left over from another order, such as confirming receipt or paying. After an order is cancelled it stays on screen until something else refreshes the list. Each row should show exactly the buttons and actions for its own order status, and a cancelled order should disappear immediately.

The adapter reuses row views. In the item case it only builds a new ViewHolderInAllOrder when convertView is null. If a recycled row with no tag is passed in, probably one inflated for a different view type, it gets used as if it carried a holder. I also build the holder when getTag() returns null, so that case inflates goods_item_layout fresh. The status switch then configures carriageInfo, textView and goodPrice1, but each branch sets only part of that state. The completed branch and the getSf() equals "2" shipped branch hide carriageInfo and never show it again. The "1" and general shipped branches assume it is visible. goodPrice1's visibility is never restored in the unpaid branch either. Click listeners behave the same way: they are attached in some branches and never cleared, so a recycled row keeps the previous order's action.

The fix is to make each branch set everything it relies on. I keep the current structure, since the listeners are tied to the branch. For unpaid orders I set carriageInfo and goodPrice1 to VISIBLE. For shipped orders in the non-"2" path I make carriageInfo visible and clear its listener, because "查看物流" has no action yet. In the "2" path and the completed branch I clear textView's listener. Resetting all state at the top of the method would also work, but per-branch setting keeps each status self-contained. I have not checked whether other branches outside these hunks have the same gap.

After a successful cancel (code "200"), list.remove(position) runs but the adapter is never notified. I call notifyDataSetChanged on the outer adapter, alongside the existing broadcasts. A test should scroll a mixed-status list and check button visibility and taps on each row. It should also check that a cancelled order disappears right away.